The photo viewer has several rough edges. In the crop screen, the portrait ratios labelled 1:2, 3:4 and 9:16 actually come out landscape. Saved wallpapers are named with a 12-hour clock and no AM/PM, so two saves twelve hours apart can get the same name. When a download or save fails, the progress dialog stays on screen and the user gets no message. Opening the viewer with no photo to show leaves a broken screen. Tapping fast can try to show the progress dialog twice. Each ratio should match its label, each save should get a distinct name, failures should be reported, and the empty case should simply close.

In advancedConfig the ratio list pairs each label with its numbers in the wrong order. "1:2" is built as 2, 1, "3:4" as 4, 3, and "9:16" as 16, 9. Every portrait option therefore crops landscape. The device-resolution entry passes screenWidth and screenHeight in that order, and "1:1" doesn't care, so those two are fine. The fix is to swap the arguments so that x is the first number in the label and y the second. I considered changing the labels to match the numbers instead, but the labels are what users read, and phone wallpapers are portrait, so the numbers are what is wrong.

The save filename uses "dd_MM_yyyy_hh_mm_ss". That hh is the 12-hour field and no marker is written, which is exactly the collision the existing comment admits. Switching to HH gives each second of the day its own name. Adding "a" to the pattern would also fix the collision, but it puts locale text into filenames, so HH is cleaner. The same pattern appears in the fullscreen photo and GIF activities, and those need the same change.

Failure handling is missing in two ways. First, the ImageSaver listener's onSaveFail is empty, and its comment says the dialog stays up until onPause. Second, the Glide SimpleTarget callbacks in both the save path and the later download flow don't override onLoadFailed, so a failed load leaves the dialog spinning with no feedback. In each place I'll hide the progress dialog and show a short toast with R.string.unexpected_exception. I'll use a generic message rather than the reason string, since the reason is probably not meant for users. The sibling activities also hide the dialog and show a toast on each failure.

When mPhotoList.get(initPagePos) throws IndexOutOfBoundsException, the code only logs it and carries on with mPhoto unset, then builds the pager on an empty list. One example is favourites that have all been removed. Closing the screen is the sensible outcome there, so I'll call finish() and return right after logging. That keeps the rest of setup from running on null.

showProgressDialog calls mProgressDialog.show on the single shared instance every time. If it is already added, a second show on the same fragment can throw. After onSaveInstanceState, show commits a transaction that the fragment manager rejects. I'll guard it with isAdded() and getSupportFragmentManager().isStateSaved(). I'll use showNow so the fragment is added at once, which means isAdded reflects it right away and rapid double taps can't both slip through. A state-loss-tolerant commit would be an alternative, but skipping the dialog after the state is saved is simpler and harmless. The doc comment needs updating to say this.

For tests, the shared helper should read the crop intent's aspect ratio extras and check that each label containing a colon equals its x and y. The device-resolution entry has no colon, so it is skipped. Other tests should check that a save in the afternoon produces an hour field above 12. A failed Glide load or a failed save should leave no progress fragment showing. Starting the viewer with an out-of-range position or an empty list should finish the activity. Calling showProgressDialog twice should add only one fragment.